The assisted-injection factory wrappers, such as Scenario_DetailProcess_Factory_Impl, declare their return types and build their wrappers with single-letter classes like M7.b_2, M7.d_2 and N7.a_2. Nobody can tell from those names what the factory methods hand back. The wrappers should use the standard Dagger and javax.inject types that these classes stand for, so the generated factories are readable and consistent across modules.

Right now create returns an a_2 and createFactoryProvider returns a d_2, and both build a new b_2 around a fresh Scenario_DetailProcess_Factory_Impl. The comment above create says b_2 must be assignable to both types. That matches what Dagger's InstanceFactory is: a Factory, and so also a Provider. I'll switch the return types to javax.inject.Provider and dagger.internal.Factory. I'll build the wrapper through InstanceFactory.create instead of the constructor, which is how Dagger-generated code normally does it. Each call still wraps a new instance, so behaviour stays the same. I'll also update the comment's type names. c8.o_2 is imported for something else, so I leave it alone.

The same pattern appears in the settings, unit and search factory impls. Some use the M7/N7 names and others the H7/U7 names, and they all need the same replacement so the callers that use these types still compile. Call sites that expect a_2 or d_2 probably need a look too. A test should confirm that both methods return a Factory whose get yields an impl that forwards to the delegate.